The slime monster class no longer builds against the rest of the game. Its drawing code still targets a graphics type with unclear one-letter methods and calls engine members that no longer exist, while the rest of the project now uses the standard MIDP `Graphics` and the current engine API. There is also a behaviour bug: every time a slime changes state, the player's active cheats (fast mode, invincibility and the others) are switched off. The slime should compile, draw its health bar and text as before, hit, play its sound and shake the screen as before, and leave cheats alone.

`SlimeMonster.render` takes a `com.a.a.bi.o` and calls single-letter methods on it. From the arguments I can read what they mean. `e(10, 60, progress, 5)` fills the health bar. `d(9, 59, 220, 7)` and `d(10, 60, 218, 5)` draw its two outlines. `g(248, 248, 112)` sets an RGB colour. `a(string, x, y, 36)` draws the "体力" text five times, four black offset copies for the outline and then the coloured copy. `Monster` and `Actor` already take `javax.microedition.lcdui.Graphics`, so the abstract `render` this class overrides probably has that signature now too, and the override fails until it matches.

The mapping onto `Graphics` is direct: `fillRect`, `drawRect`, the three-argument `setColor`, and `drawString`. I keep the coordinates, sizes, anchor value 36, colours and drawing order exactly as they are. The outline only works if the coloured string is drawn last, on top of the black copies. The colour also has to be chosen again after the outline passes, because they leave it set to black.

The engine references need the same treatment. The animation table on `GameEngine` is now `animations` (an `AnimSkeleton[]`), not `skeletons`, and `Monster` already indexes it with `attrs[6]` for `getExtra`. I do the same in `getFrameTime` and in the hit code. The screen shake after a heavy hit (`frameAttr > 4`) used `triggerEvent(1, 400)`. `GameEngine` now tracks a shake strength and an end time, so I call its shake entry point with the same `1, 400`. The idle sound was `soundPlayer.play((short) 0)`. `soundPlayer` is now a `MusicPlayer`, and I use its track call with track 0; the second argument 1 probably means a single play, which I should confirm against `MusicPlayer`. `greaterFlag` is a static on `Actor` and is inherited, so the unqualified call is enough, as in `Monster`.

The behaviour fix is in `setState`. It starts with `Actor.resetCheats()`, which restores `frameDelay` to 70 if fast mode was on and clears `fastMode`, `invincible` and the other flags. Any slime changing state (being hit, standing up, attacking) therefore silently turns off whatever the player enabled through `applyCheat`. Nothing about a monster's state machine should touch global cheat state, so I drop the call rather than guard it. The rest of `setState` stays as it is: `lastState` is still read before `attrs[3]` is overwritten, and that ordering matters for the `stepCount` reset. Other actor subclasses may still call `resetCheats` from their own `setState`; that needs a look, but it is separate from this class.

Edge cases: `pendingToggle` is static, so the sound still fires once and the flag flips back. With `playTrack` I need to make sure it doesn't restart music every idle frame. The health bar width `progress` still depends on `moveLimits[4]` and `moveLimits[5]`, and the colour thresholds use `moveLimits[5] / 2`, so a slime at exactly half health takes the lower colour branch as before.

A test should check four things. First, with a recording `Graphics`, the health-bar pass makes one `fillRect` at (10, 60) with width `progress` and height 5, then the two `drawRect` outlines, then five `drawString` calls with the coloured one last. Second, calling `setState` on a slime while `fastMode` and `invincible` are set leaves both set and `frameDelay` unchanged. Third, a hit whose frame extra is above 4 starts a shake and one at 4 or below does not. Fourth, the idle sound plays exactly once per `pendingToggle` set.